The chat store's query runner still reaches into the old database and query-helper packages: it gets its cursor from the old statements helper and looks up column indexes through the old columns helper. Other classes in the chat store package now use the consolidated database package for the cursor and database types. While this runner stays on the old locations, the package mixes two sets of database types and helpers, and the store does not line up cleanly. The runner should use the same cursor, database and helper locations as the rest of the package, with no change in query behaviour.

The QueryRunner is a function object. It takes an Any? parameter, which each branch casts to Database, and picks a query body based on the integer field messsage. That name is spelled oddly, and I am leaving it alone. Branch 0 reads a single non-null value. Branch 1 only advances the cursor. Branch 2 collects strings into a list. Branch 3 builds Message2 objects. Every branch opens its Cursor2 through Statements.chatDatabaseMessage, passing two empty byte arrays, the database and the sender, and branch 3 also resolves nine column indexes through Columns.getColumnIndex. Cursor2 and Database are imported from app.sqlite.

The sibling classes have already moved. IntBinder now imports Cursor2 from app.db. SizeComputer imports Database from app.db and now takes a ChatSessionInfo instead of a ChatRef. That leaves this runner as the file still tied to the old packages. If it keeps importing app.sqlite.Cursor2 while IntBinder binds against app.db.Cursor2, the two classes no longer agree on one cursor type. So the work here is to move this file onto the same types and helpers.

I am changing the imports to app.db.Cursor2 and app.db.Database. The call that opens the cursor becomes ResourceUtils.resolveReleasable from app.util4, with exactly the same arguments in the same order. Column lookup becomes ViewDimensions.AppContextHolder.resolveColumn from app.db, again with the same arguments. The helper and holder names are not very descriptive, but they are where these operations now live, so I follow the project rather than invent a fresh wrapper.

I considered keeping thin forwarding shims in app.sql and app.query so this file could stay as it is. I decided against it because that would keep two paths to the same behaviour and hide which one is current. The SqlText and StringDecoder imports are not part of the move, so they stay. Statements and Columns are no longer referenced, and their imports go away.

What stays the same matters as much as the move. The try/finally blocks still release each statement. Branch 0 still checks isNull(0) before reading. Branch 3 still resolves all column indexes once, before the row loop. The empty byte arrays passed to the decoder and to the query helper stay exactly as they are; I am not changing them or reading meaning into them. Things I still need to check: that resolveReleasable returns a Cursor2 from app.db, so the explicit type annotations compile; that resolveColumn returns an index type the Message2 constructor accepts; and that Message2 itself does not depend on the old sqlite types. Other callers of Statements.chatDatabaseMessage and Columns.getColumnIndex probably need the same move, and the remaining files should be searched.

A test should run each of the four branches against a small database and check the results. Branch 0 should return its value when the first column is non-null. Branch 1 should return Unit. Branch 2 should return the expected string list. Branch 3 should map rows to Message2 with fields in the right columns, which catches index mix-ups. The test should also confirm the cursor is closed even when reading throws, so the finally blocks are exercised with the new helper.